On the reminders list, when the user scrolls to the bottom and pulls up to load the next page while the network is down, the screen reacts badly. It probably either swaps the ten rows already shown for the full-screen retry state or leaves the load-more footer spinning. A failed next-page load should work the same way it does on the news search screen. The user should get the "网络错误，请稍后重试" toast, the footer should stop, and the rows already on screen should stay visible. Losing the list over a transient error forces the user to start again from the top.

RemindActivity pages its reminders through the SmartRefreshLayout with id activity_remind_refreshLayout. An existing test already covers the happy path: eleven reminders give a first page of ten, and pulling up at the end brings the count to eleven. Nothing pins down what happens when the second request fails. My reading is that the failure path probably treats every error like a first-load error. That would switch the stateful view to its retry layout (view_stateful_retry) and hide the recycler view. It probably also never tells the refresh layout that the load-more has finished. I still need to confirm both in the activity's error callback.

The fix belongs in that callback. It should check whether the failed request was for the first page or a later one. A first-page failure can keep showing the retry state, because there is nothing else to show. A later-page failure should show the usual network-error toast, end the load-more on the refresh layout, and leave the adapter and the list visibility alone. I prefer this to always showing the toast. An empty screen with only a toast would give the user no way to retry, so the first-load behaviour stays as it is. I also need to make sure the page counter is not advanced for the page that failed, so the next pull asks for the same page again.

The test seeds eleven reminders after identity verification. It opens the list through RemindKindActivity and scrolls to the end of the first page of ten. Then it stops the StandInServer and pulls up, restarting the server in a finally block so later tests are not affected. The wait condition accepts either a new toast or a visible retry view, so the test fails on its assertions instead of timing out against the current behaviour.

The assertions pin down four things. The last toast is "网络错误，请稍后重试". The refresh layout is no longer loading. The recycler view is still VISIBLE. The adapter still holds 10 items. The news search screen is getting the same kind of check, so I will keep the two consistent.